If the user leaves the invoice screen while the booking answer is still in flight, the late answer can reach a screen that is already gone. Closing the screen mid-booking should be harmless, with no crash and no dialog on a dead activity.

InvoiceActivity probably starts the booking request as soon as it is set up and handles the answer by updating views or showing a dialog. The existing test only covers leaving through the back-button dialog. If the answer arrives after pause, stop and destroy, that handler is likely working against a finished activity, for example committing a dialog after state is saved. The fix itself, such as dropping or ignoring the callback once the screen is destroyed, still needs a look in the activity. I want a test that pins the timing down first.

To hold the answer back without changing the stub server, I open a raw socket to app.server's port. I send a POST to /Flight/Booking/Book that promises a 9-byte body and never sends it, so the stub is busy with a slow client. I sleep 200 ms, then build InvoiceActivity with the FLIGHT_MODEL extra and run it through setup, pause, stop and destroy. When the socket closes at the end of the try block, the stub is free again and the real request can be answered late. AppTestSupport.settle(1000) then lets that answer land. The test should pass only if nothing throws once the answer reaches the destroyed screen.